The firmware upgrade call in NetCommunication takes its arguments under Wi‑Fi names (ssid, password, index), but a firmware upgrade needs a firmware path, an update server URL and a port. Callers should see parameters that match what the device actually uses, so they pass the right values.

Today upgradeFirmware(sn, ssid, password, index) builds an upload request for the serial number, calls MomCommand.upgradeFirmware with the device level and those three values, then encodes and sends the command with sendMsgWithResp, waiting for a response. The values are passed straight through unchanged, so the Wi‑Fi names are only labels. They look copied from a network-configuration method, and they mislead anyone calling this. I rename them to fwPath, updateUrl and updatePort and pass them through in the same order, leaving the types the same.

Because the order and types stay the same, existing callers still compile. Their arguments do not change position either. Still, I need to check that each caller actually passes a path, a URL and a port in that order, and also check MomCommand.upgradeFirmware's parameter order to be sure it agrees. A test should confirm that the encoded command carries the path, URL and port in the expected fields.